The toolbar event handler imports `SettingsHomeViewModel` under the alias `HudBindingHolder`. The alias suggests the target is a HUD binding holder, when it is really the settings home view model. I want the real type name used so the banner-visibility branch is readable and honest.

In `ToolbarEventHandler`, branch 4 casts `target` to `HudBindingHolder` and calls `setBannerVisible` with the boolean from `p1`. That name exists only as an import alias for `settings.general.SettingsHomeViewModel`. Because the file also imports `ActivityHudBinding`, the alias suggests a HUD binding type. Anyone reading the cast has to go back to the import block to learn what object actually receives the call. The cleanest fix is to drop the alias, import the class plainly, and cast to `SettingsHomeViewModel` directly. I prefer that over a clearer alias, since any alias still hides the real type.

Behaviour is unchanged: the cast resolves to the same class, and `setBannerVisible` gets the same value. Before finishing, I still need to search the file for any other use of `HudBindingHolder`, because removing the alias would break it. A build check is enough here. No test of behaviour is needed beyond confirming the project compiles.